The analytics tracker holder exposes its setup and lookup methods as initialize2 and getInstance2. Its own error message tells callers to use initialize() and getInstance(). Its tracker map is also untyped, so lookups need a cast. The methods should have the names the message and the rest of the app expect, and the map should be typed so that no cast is needed.

AnalyticsTrackers is a singleton. initialize2 builds the instance and throws if it is called a second time. getInstance2 throws an IllegalStateException reading "Call initialize() before getInstance()", which names methods that do not exist. The trackers field is a raw Map backed by a raw HashMap, so getTracker has to cast the result of get to Tracker. The "2" suffix is unclear and only confuses callers. I rename the two methods to initialize and getInstance so they match the exception text. I also fix the class comment, which still mentions the old names. I'm not adding alias methods, because keeping both names would only preserve the confusion.

With the map typed as Map<AnalyticsTarget, Tracker> and a diamond HashMap, the cast in getTracker goes away and the compiler checks every put. The singleton behaviour is unchanged: both methods are synchronized, a second initialize still throws, and getInstance before initialize still throws. Every caller has to move to the new names. App.onCreate and App.sendScreenView do. Other call sites probably exist and need a compile-wide check. A test should pin down that getInstance throws before initialize, that a second initialize throws, and that repeated getTracker calls for one target return the same tracker.